The data module has moved its entity classes into sub-packages. For example, Category now lives under category.base, and LiveTv, Movie and TvShow have their own packages. The Spinner also now exposes data and selection as Kotlin properties. The app module no longer compiles against these, and it needs to build again without any change in behavior.

This coordinator fragment still imports Category from io.norvaza.data.entity.category. When it updates the toolbar spinner, it calls setData(categoriesList). Both references now point at an API that has been reorganized. Category has moved into the base sub-package, and the Spinner appears to expose data as a Kotlin property, so the call should become a plain property assignment. HomeTvGuideFragment already uses selectedItem as a property, but LiveTvCoordinatorFragment still calls setSelectedItem and getSelectedItem. I'm not introducing type aliases or keeping the old setter around, because the rest of the module is switching to the new names at the same time. Compatibility shims would only leave two ways of doing the same thing.

The fix is mechanical: point the import at io.norvaza.data.entity.category.base.Category and assign spinner?.data. The null-safe activity lookup, the INVISIBLE/VISIBLE toggle driven by createCategory, and the ordering all stay the same. The same edits are needed in the sibling fragments, view holders and adapters that import Category, LiveTv, Movie or TvShow. I should grep for any remaining imports of the old paths and any remaining setData, setSelectedItem, setSpinnerView or getSelectedItem calls. A successful build, plus a check that the spinner still lists category titles and keeps its selection, is the real test.